The details presenter for events is full of bare integer literals where framework constants belong: visibility values like 0, 4 and 8, a Toast duration of 0, an HTML parsing flag of 0, a Calendar field of 5, and a layout orientation of 1. Each one needs a comment to decode it, and those comments can drift from the code. I want the presenter to read directly in terms of the Android and Java constants it means, with the explanatory comments trimmed to say only why, not what the number is. Behaviour must stay exactly the same.

Right now the presenter passes raw integers to framework APIs throughout. Html.fromHtml gets 0 as its flags argument in three places: the long-press hint, the open-app hint and setInfoText. Visibility is set with 0, 4 and 8 on infoLongPressTV, pressOpenAppTV, availabilityIndicator, the arrows in setArrowsHidden, and the views in setInfoText. ViewBindingWrapper is built with 8 as its hidden visibility. Toast.makeText gets 0 as its duration, calendar.add gets field 5, and availabilityLayout.setOrientation gets 1. Many sites carry a comment explaining what the number means, which shows the code is hard to read on its own.

None of this is a behavioural bug. The problem is that the intent sits in comments instead of in the code, so a reviewer has to trust that the comment and the literal agree. The fix is to swap each literal for the named constant with the same value. Html.FROM_HTML_MODE_LEGACY is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT is 0, Calendar.DATE is 5, and LinearLayoutCompat.VERTICAL is 1. The values match exactly, so the compiled behaviour does not change.

For orientation I would use LinearLayoutCompat.VERTICAL rather than LinearLayout.VERTICAL, even though the old comment names LinearLayout. The receiver really is a LinearLayoutCompat, since it comes from the cast of showAvailabilityLayout, and LinearLayoutCompat.setOrientation is annotated with its own constants. Using the compat constant keeps lint and annotation checks happy. The ViewBindingWrapper argument becomes View.GONE. I should check that its parameter is plain Int visibility, but the old value 8 only makes sense as GONE.

The comments get trimmed to the part that is still useful: why the hint keeps its space while hidden, that availability is seven days after the end date, that the availability layout stacks its children, and that hidden arrows take no layout space. The number-decoding sentences go away because the constants now say it. I have to take care not to drop the explanations of intent. For example, the infoLongPressTV case deliberately uses INVISIBLE rather than GONE so the layout doesn't shift, and the comment still explains that choice.

Other things that need to change: View must be imported if the file doesn't already import it. Html, Toast, Calendar and LinearLayoutCompat are already referenced by name, so their imports probably exist. Html.FROM_HTML_MODE_LEGACY requires API 24, but the two-argument fromHtml already has that requirement, so the minimum SDK situation doesn't change. One line with the long conditional visibility expression gets longer. I'll accept that unless the project's formatting limit complains.

A test can't really see named constants versus literals, but it can pin down behaviour. setInfoText with null or an empty string should leave the view GONE, and a non-empty value should show it VISIBLE with text containing the label and the value. setArrowsHidden(true) and setArrowsHidden(false) should set both arrows to GONE and VISIBLE respectively. The long-press hint should be INVISIBLE, not GONE, when there are no menu items and the event isn't VOD. The availability text should show a date seven days after the end date. Those checks would catch anyone accidentally picking GONE instead of INVISIBLE, or the wrong Calendar field, during the rewrite.